The UI helper class called FocusManager2 has a vague, numbered name. It does not say that the class handles window-level key, mouse and focus events. Callers such as ButtonBar, the toolbar panels and ComboBox should refer to it by a descriptive name, so readers can tell what these hover and activation calls do.

In ButtonBar, updateActiveState tracks whether any item is hovered (hoverIndex >= 0). It calls the app.ui helper's handleEventCode only when that state changes: 0 when an item becomes hovered, -1 when none is. The behaviour is fine. The problem is the name FocusManager2. It reads like a numbered copy of a focus manager, yet it is used for event codes, sendToHandler, isMouseBlocked, recordFocusPath, clearPressed and frame handling. A name like WindowKeyHandler states its role better. I prefer renaming the class over adding a second, descriptively named class that forwards to the old one, because keeping both would leave two names for the same thing.

This is a pure rename. The arguments, the transition check and the 0/-1 pairing stay the same. In ButtonBar only the import, the call and the comment that names the class need updating. The same rename has to go through every other user: ToolBarPanel, ExpandedPanel, ComboBox, MenuSelectionHandler, FormulaField, IconCheckBox, SearchableList, FileDropTarget, and probably others. Places that read static fields such as mouseTarget and activeWindow need it too. A successful compile is the main check. A small test could confirm that hovering and then leaving a ButtonBar item still sends 0 and then -1 exactly once each.